The appearance interface that Window3D uses names its accessors getLeftBoundary/getRightBoundary (and setCenterBoundary), though they actually return a material and a texture. Call sites like the window's color and texture refresh are therefore hard to read and easy to mix up. Rename these accessors so the names say what they return, and keep behavior unchanged.

In Window3D's update code, the window and frame shapes each fetch an ImageLink through getRightBoundary and a ColoredItem through getLeftBoundary. The code then compares the stored URL or fill color against window.getWindowTexture/getWindowColor and getFrameTexture/getFrameColor, and it only touches a field when the value is non-null and different. The logic is fine. The trouble is that "left boundary" tells a reader nothing about it being a material, and getRightBoundary is a texture. The implementations in AppearanceNode and the X3D Appearance class simply read the material and texture fields.

I'm renaming these on the BoundaryHolder interface itself, not adding wrapper methods beside it. Aliases would leave two names for the same thing. The interface gets getMaterial, getTexture, setMaterial, setTexture, and setCenterBoundary becomes setTextureDirectly, since it passes the texture straight through. Both implementations, X3DWriter, Wall3D, Door3D, Sketch and this file all need updating. I'll check the remaining callers with a compile. Null checks and equality comparisons stay exactly as they are, so any test should only confirm that the window and frame colors and textures still refresh the same way.